The supplier payment sheet and the screens near it call layout helpers whose names say nothing: a surface, a test-tag modifier, column and row measure policies, a background modifier, a weight modifier, an icon button and a lazy list all go by short meaningless identifiers. Reading or reviewing this UI code means looking up each call or trusting the comments beside it. These helpers should carry names that say what they do, consistently in every file that uses them, so the composition code reads on its own. What each screen shows and how it behaves must stay exactly as it is.

Today the content lambda in SupplierPaymentContent builds its sheet from a handful of helpers with opaque names. `jw6.a` wraps the selected-payments bar and the bottom bar in a surface with `wu0.f` and an elevation-like float of 8 or 10. `el8.c` attaches the sheet tag and the derived `tag.concat("_list")` tag. `kv0.a` produces the `mv0` column policy and `mf5.a` the `nf5` row policy. `uv7.b` puts the gradient behind the header. `new h53(1.0F, true)` gives the text column its weight. `gz7.c` draws the close button wired to `onClear`, and `mz7.a` renders the list with `StateActionHandler` as its content. The comments around them already explain what each one does, which shows that the names do not.

The trouble is that the same helpers appear in many screens. ScreenContent4, ConfirmSheet and ScreenContentLambda5 use `el8.c`, `kv0.a`, `mf5.a`, `uv7.b`/`uv7.c` and `h53` in the same way, and ConfirmSheet also holds its recompose scope in a `q85`. Anyone reading one of these files has to remember the mapping. I want to give each helper a descriptive name: `SurfaceCalls`, `TestTagBridge`, `ColumnPolicyCalls`, `RowMeasurePolicies`, `ModifierBackgrounds`, `LayoutWeightModifier`, `IconButtonCalls`, `LazyListComposables`, and `RecomposeScopeImpl` for the scope type. Then I switch every call site to the new names.

I am renaming rather than wrapping each helper in a new, well-named function that forwards to the old one. A wrapper adds a layer that every reader still has to look through. It would also tempt someone to reorder or default parameters, and these calls depend on exact argument positions and packed integers such as `12779904, 91` for the surfaces and `24960, 490` for the list. Renaming keeps every argument list and every constant untouched. The only thing that changes is the identifier in front of the dot, after `new`, or in a declared type. Comments that name the old helper, like the one in ScreenContent4 about attaching "catalog_manage_sheet", need the new name too so they do not go stale.

Behaviour should be identical. The header still uses 16 padding here and 18/16 in ScreenContent4. The text column keeps weight 1 with fill and its 12 start offset. The list keeps its 16 padding on every side and its 14 spacing. The bar still reads "已选 N 笔" from `list.size()`. The generated-looking names that stay, such as `te8`, `hh6`, `s29`, `n29` and `w09`, are outside this pass. I leave them alone rather than widen the change.

The risk is coverage. Every file that refers to the old names has to move in the same step or the build breaks. Because the helpers are shared, that goes well beyond the four files I know about. `BoxCalls` in ScreenContent4 and other helpers in ConfirmSheet move in the same pass too. I still need to search the whole project for remaining references to the old identifiers, including ones that sit only in comments.

For verification, a clean compile is the main check, since a missed site fails loudly. Beyond that, tests should pin down what users can observe. The list tag is still the sheet tag plus "_list", so "brand" becomes "brand_list". ConfirmSheet still produces tags like "sales_cancel" and "sales_delete_error". The bar still shows the selected count. The close button still calls `onClear`. If those hold, the renaming has not changed the behaviour.